Several GUI test classes in the frota test suite each carry their own identical copy of the helper that runs a block on the Swing event thread and rethrows its exception. ViagemTest uses a similar helper under a different name. The copies should become one shared helper, so fixes happen in one place.

CadastrosFrotaTest, CadastrosTest, ManutencaoTest and RelatoriosConsumoTest each declare a private `edt(Acao)` and an `Acao` interface whose `run()` may throw. The body is the same in every copy. It calls `SwingUtilities.invokeAndWait`, captures any `Exception` into a one-slot array, and rethrows it on the calling thread. ViagemTest calls its version `naEdt`, probably with the same body. `Sessao` is already the shared test support class, holding `aguardarEventos`, `campo`, `texto` and `tela`, so a public `Sessao.Acao` and `Sessao.edt` belong there.

In each test I drop the local copies and add a static import of `frota.Sessao.edt` and an import of `frota.Sessao.Acao`. Existing anonymous `new Acao()` blocks then compile unchanged. ViagemTest's `naEdt` calls become `edt`, and its local helper probably has to go too. The behaviour must stay identical: a block that throws must still fail the test from the calling thread. The existing tests already exercise that, so they should pass as they are.